When the Hard AI is reused for a second game, it does not reliably notice that the game has restarted. The new game keeps the old move count and the old piece assignment, so its opening piece check is skipped and it can play the wrong piece. Each new game should start cleanly.

Today findMove keeps maxEmptyCells as the largest number of empty cells it has ever seen. It resets moveCalls to 0 only when a later board has exactly that many empties. On a 6x7 board, once an empty board has been seen, a new game is caught only if its first call again sees 42 empties. If the AI opens a new game as the second player, it sees fewer empties and nothing resets. Even when the reset does fire, it does not restore ownPiece and opponentPiece, and the current call is still searched with the stale state. The next call is what gets treated as call 1.

I will compare each call with the call just before it instead. Within one game the empty count should drop between calls, so seeing at least as many empties means a new game. The maxEmptyCells > 0 guard keeps the very first call from triggering this. On a new game I reset moveCalls, maxEmptyCells, and the pieces to 1 and 2, then call findMove(board) again, so this same board goes through the piece check as call 1. The recursion stops after one level because maxEmptyCells is then 0. MinimaxPlayer and GomokuAi share this logic and need the same fix. Tests should cover a second game that begins on a partly filled board and check that the piece choice is made again. Test setups that depended on a full prior board probably need adjusting.